The photo list activity, like the note list activity, keeps each item's send status in a parallel list called `numbers`. The name suggests a count or a phone number, not whether the item has been sent to the server. Anyone reading the list setup, the insert paths or the delete tasks has to trace `getSendStatus()` to learn what the values mean. That list should carry a name that says it holds send states, in both activities and in every helper that touches it. Behaviour must not change.

In MyImages the activity keeps four parallel ArrayLists: ids, paths, numbers and codes. When it loads rows, numbers is filled from contact.getSendStatus(). When a new photo is inserted, it gets 0. setupList casts each entry to Integer and passes it to the Record constructor as the third argument. So the list only ever holds a send status, and the name numbers hides that. MyDellNeveshte has the same pattern with titles in place of paths, and it should get the same rename so both screens read alike.

This is a pure rename to sendStates, along with the local variable in setupList, which becomes sendState. Storage, casts and index handling stay as they are. I am not merging the parallel lists into one record list, even though the code invites it. That would touch the adapters, the delete tasks and the confirm listener in ways that can break the index alignment the removal code relies on. A rename keeps the risk near zero.

The list is public, so other classes reach into it. DeleteNoteTask and ImageDeleteTask reset it with set(position, 0) after a successful server delete. MyPhotoConfirmDeleteListener removes from it alongside paths, ids and codes. All of these must switch to sendStates, or the build fails. I should also search for any other reference to .numbers on these activities. A test, or a quick manual check, should confirm that the order of adds and removes across the parallel lists is unchanged, that new photos still start at 0, and that a deleted item's state is still reset to 0.